The player-start test class has one test, aQualityChoiceSelectsThatTrackAndSubtitlesTurnOnAndOff, that checks both the quality choice and subtitles turning on and off. These checks need a title whose stream tracks the engine has read. They belong with the title-page tests, which start a title the way a user does. There they should be two separate tests, so a quality failure does not hide the subtitle result. The subtitle test should also stop assuming the stream has an "en" track. The player-start tests should keep covering duration, the controls overlay and speed.

Today PlayerStartTest hosts the skin's routes through a private helper, showControls. It polls the main looper in 100 ms steps, up to 100 times, until the view model's totalDuration is above zero. Then it navigates to "FEATURE_ACTIVE" and waits for "titleScreen_player_controls". A second helper, choose, waits for a "titleScreen_player_settings_<setting>" button, clicks it, waits for the "<tag>_<label>" option, clicks that, and idles the looper. A third helper, uiState, casts viewModel.uiState.getValue() to FeaturePlaybackUiState. The quality-and-subtitle test uses all three. It waits up to 20 one-second idles for qualityControlDataSet and picks RESOLUTION_540. It also hard-codes "en" as the subtitle label.

That test does not belong here. The quality loader and the subtitle list depend on the engine having read a real stream's tracks. The title-page tests already start a title through watchT1 and get a PlayerViewModel whose engine does that. So I am moving the coverage to TitlePageTest and splitting it in two. aQualityChoiceMakesTheEngineSelectThatTrack waits for qualityControlDataSet, then checks that track 2's selected format reports 540. subtitlesTurnOnAndOff waits until availableSubtitleLanguages is non-empty and picks the first entry rather than "en". It then checks that track 3 gets a selected format and loses it again, and that currentSubtitleLang becomes "OFF". Split this way, each failure points at one feature.

Once that test is gone from PlayerStartTest, showControls and choose each have one caller left, the speed test. uiState is used only in that test, in showControls and in controlsAskedForBeforeTheDurationIsKnownShowTheOverlayOnceItIs. I could keep the helpers, but tiny private wrappers with one or two callers hide the steps that matter when reading a test. For example, the speed test must wait for the duration before navigating. The other test deliberately navigates before the duration is known. With the steps inline, the two orderings sit side by side and the contrast is obvious. So I am inlining all three.

In the speed test, I keep the sequence the helpers ran, except choose's first wait. hostSkinRoutes, then the same 100-step, 100 ms poll on totalDuration, then navigation to "FEATURE_ACTIVE" and the wait for the controls node. The test then clicks "titleScreen_player_settings_SPEED" directly, without first waiting for it. That is fine because the controls are already up. It still waits for the option tagged with the last entry of availableSpeedOptions, clicks it, and idles the main looper. The assertions stay the same: the duration text contains ":", the engine's playback speed equals the chosen one, and the panel closes back to the controls. In the other test I only swap the uiState call for the inline cast and add a comment. The comment says the navigation to "FEATURE_ACTIVE" mirrors what the skin's key handler does.

Edge cases to keep in mind: the speed option tag is built from String.valueOf(speed) in the old helper and from string concatenation now. Both produce the same text for a Float. The duration poll gives up after 100 steps without failing by itself. If the duration never arrives, the later wait for the controls is what fails, same as before. The remaining imports, such as Looper, Shadows and the assertions, are still used, so nothing else in this file needs touching.

Tests should pin down a few things. PlayerStartTest should still show the overlay with a duration containing ":", and the chosen speed should reach the player. Controls requested before the duration is known should show the settings button without the overlay, then the overlay once the duration arrives. In TitlePageTest, the quality choice should select the 540 track, and subtitles should turn on and back off.